The sync payload builder now also has to produce the v1 sync request (the one ActualSyncService sends), so its mappers have to build the quicktrialscore networking request models. The extra-log mapper still takes the generic LogModel<ExtraModel>, reads ids from header, and maps dimensions through ApiDimensionMapper. It should map a stored extra log to the v1 extra-log request model with the same field values as before.

Right now toExtraApiModel is an extension on LogModel<ExtraModel>. It takes the id, sourceId and version from header and converts each dimension with ApiDimensionMapper.toApiDimension. The fact-log and extra mappers next to it are moving to the v1 quicktrialscore syncData models. The fact-log mapper now works on FactLogModel and reads log.id. For a consistent payload, the extra-log mapper should follow the same pattern. I'll make it an extension on ExtraLogModel and read id, sourceId and version from log. I'll import SyncDataRequestExtraLogAPIModel and SyncDataRequestLocationAPIModel under the aliases the body already uses, so the constructor call itself barely changes. For dimensions I'll use the toApiDimension extension, the same one the extra mapper now uses. I'm not keeping a wrapper around the old mapper object, because that would leave two conversion paths.

The rules documented in the mapper's comment stay the same. A null comment is sent as "". A null updatedAttributes becomes an empty list. Location is built only when latitude is non-null, with longitude first in coordinates. I'm assuming ExtraLogModel keeps the same data fields and that its log exposes id, sourceId and version; I still need to check that. Every caller in SyncPayloadBuilder has to pass ExtraLogModel. A test should check the id, sourceId and version mapping, the "" comment and empty-list defaults, that location is null when latitude is null, and that the dimensions match toApiDimension's output.